The medal client can't be used as it stands. Its public methods return types that are hard to make sense of and call unclear operators, and the object plugged into the HTTP client as an interceptor is named like a call factory. The health service address is fixed in code, so there is no way to point it at another server without a rebuild. The medal list and medal detail calls should expose plain RxJava observables with the usual worker-thread and result-scheduler behaviour. The base URL should be settable at launch through the `companion.health.base_url` system property, with a sensible default.

Today `HealthApiClient2` builds an OkHttp client with a body-level logging interceptor and `new OkHttpCallFactory()` as a second interceptor. It then creates a Retrofit `MedalApi` against the literal "http://health.example". `getMedalList` and `getMedalDetail` return `rx.c<...>` and chain `y0(...)` and `V(...)`. From the arguments, those look like a subscribe-on step with `ThreadSchedulers.worker()` and an observe-on step with `SchedulerHolder.getScheduler()`, but the names themselves are unclear. I'm rewriting both methods to return `rx.Observable` and to call `subscribeOn` and `observeOn` with the same two schedulers, so threading behaviour should stay as it was. Callers of these methods probably need to be updated to the `rx.Observable` type, and I still need to go through them.

The interceptor slot should hold a real OkHttp `Interceptor`. A call factory is a different abstraction, so I'm using `RequestInterceptor`. I still need to check that it implements `Interceptor` and decorates requests the way the old slot was meant to.

For the base URL, I'm reading a system property and falling back to the old host. The default gets a trailing slash, because Retrofit expects a base URL that ends in "/". An override without that slash will probably fail when Retrofit is built, so that is worth documenting.

The timeouts, the Gson converter and the RxJava call adapter are untouched. A test should check three things. With no property set, the default host is used. Setting the property redirects requests. Both methods subscribe on the worker scheduler and deliver results on the holder's scheduler.